Every test that navigates through ARouter has to remember to point ARouter back at the current test's application, or screens open in an application left over from an earlier test. This should be handled once for the whole test suite so individual tests stop carrying the same setup.

ARouter is initialised once per JVM and keeps the application it first saw. Robolectric gives each test a fresh application, so navigation without a context starts activities in a stale one. The current application's shadow then never sees the intent that `started()` looks for. WebPageActivityTest works around this with a `@Before` named `currentApplication` that sets `_ARouter.mContext` by reflection. CommentsActivityTest has its own `internal` `routeInThisApp()` with the same reflection, called from `openComments`. Other tests probably use it too, given it is `internal`.

Copying the hook into each test, or sharing a helper that callers must remember to invoke, is easy to forget. A missed call fails confusingly, with no activity found rather than a clear error. I plan to do the reset once, in a shared place that runs before every test's body; the exact spot still needs choosing. The per-test hooks then go, along with the now-unused `Before` and `ApplicationProvider` imports. The reset has to happen before any navigation in a test, and it has to be harmless for tests that never route. The existing tests pin this down. WebPageActivityTest's `started()` must still find the launched intent on the current application, and the comments flow must still reach `CommentsActivity` through `CourseDetailActivity`, both without local setup.